Eating a coconut shell is meant to clear one random negative effect per successful roll. The roll picks a value from 1 to 13, and each value should target one effect. Value 12 is not tied to any effect, though. The last effect branch also removes its effect without checking the roll at all. Every roll value should map to exactly one effect, so removal stays random and evenly weighted.

The procedure draws `chance` with `Mth.m_216271_` between 1 and 13 inclusive. It then walks an if/else-if chain where each branch pairs a roll value with a `m_21023_` check for one MobEffect. If the check passes, it removes that effect with `m_21195_` and returns true. The current comment admits that values 1 to 11 and 13 have targets and 12 does not. The final branch, for `MobEffects.f_216964_`, has no `chance ==` condition. So whenever no earlier branch matches, that effect is removed no matter what was rolled. Its odds are far higher than the others', and a roll meant to fail can succeed.

The fix is to gate that branch with `chance == 12`. That gives the unused value a target and brings this branch in line with the rest, so I update the comment to say every value targets one effect. I still need to confirm that no other branch already uses 12. The comment's estimate of about 13 passes on average for a single matching effect now holds for `f_216964_` as well.

A test should give an entity only `f_216964_` and check that a pass removes it only when the roll is 12. It should also check that a roll of 12 on an entity without that effect removes nothing.